When I refresh a playlist and close the screen before the refresh finishes, the list that is already playing should still pick up the refreshed items. It has to work even though the screen is gone, or the player keeps stale entries.

Earlier in this test the saved playlist's item 3 is a live stream whose title is EVENING, so that title shows which station's data the list holds. The case nobody covers is the activity stopping while an expansion is still running. The refresh result is probably tied to the screen's lifetime, either through a receiver or through cancelling work in stop, so the playing service never learns of it. Where that link is made still needs a look. I want the result delivered to the service regardless, rather than dropping or cancelling the refresh when the screen goes.

The test plays item 0 and pumps. It switches to the morning station, then clears broadcasts so a stale PLAYLIST_EXPANDED cannot satisfy the wait. It then taps refresh, calls stop(), waits for PLAYLIST_EXPANDED, and checks that AudioService's playlist item 3 title is MORNING. Alongside this, the cancelled branch in Audio54331_PlaylistManager should return at once after broadcasting its error, so a cancelled expansion does not go on as if it had finished.